Several helpers in our general utilities class misbehave on ordinary input. The all-files-access settings screen opened with a request code reports back to the caller at the wrong time. The date-range check fails on unparseable dates. The numeric check rejects single digits and accepts strings like "1a2". Extracting addId from a string without that key returns garbage. When no channel is configured, the built URL repeats channelCode. These helpers should give correct, predictable results for these inputs.

Each of these is a small, separate defect. When asking for all-files access, the intent always gets FLAG_ACTIVITY_NEW_TASK, even when it is passed to startActivityForResult. Launching into a new task like that probably makes the result come back right away instead of after the user leaves settings. So I apply the flag only in the requestCode == 0 branch, which uses plain startActivity. In the date-range helper, only ParseException is caught, and after the catch the code falls through to the comparison with s and e probably still null. I catch Exception and return -1 at once. That keeps 1 meaning "start <= now <= end" and makes a bad input a clear non-match instead of a crash.

The number pattern "-?[0-9]+.?[0-9]+" uses an unescaped dot, which matches any character, and it needs at least two digits. So "7" fails and "1x2" passes. I change it to an optional group made of a literal dot followed by digits. That accepts integers and decimals with an optional minus sign and nothing else. For addId, indexOf returns -1 when the key is missing, so substring starts at offset 5 and returns part of the input. I return an empty array first. This stays separate from the existing null result for a present but empty value, and callers that iterate the result probably still need a look. In the URL builder, "&channelCode=" is appended before the null check, and the else branch appends it again. I move the first append inside the non-null branch so the parameter appears exactly once either way.

Tests should cover these cases. The numeric check should accept "7", "-3" and "1.5" and reject "1x2", "1." and ".5". A malformed date string should return -1 without throwing. Input with no addId key should give an empty array, and "addId=a_b&x=1" should give ["a", "b"]. A null channel should produce a single channelCode parameter.